The home screen no longer compiles after the shared modules moved their packages. The binding, dialog helpers, account-action enum, location check and string utilities now live under new package paths, and the activity still points to the old ones. The home activity needs to build and behave as before against the relocated code.

HomeActivity still imports HomeBinding from the old databinding package. It also takes isDialogShowing and the confirmation, information and session-expired dialogs from the old dialogs package, AccountAction from enums, isLocationEnabled from location, and StringUtils from utils. All of these have moved: the binding to app.databinding, the dialogs to app.dialogs, AccountAction to app.state2, and the location check to GpsAvailability in app.location. HomeFragment gets the same treatment, taking AccountAction and ResultStatus from app.state2 and the screen helpers from app.dialogs. Rather than bring back a utils.StringUtils wrapper, I alias android.text.TextUtils as StringUtils so the existing call sites stay untouched. The calls it is used for probably behave the same on TextUtils, but each one still needs a check.

The activity also switches from extending BaseActivity to the generated Hilt_HomeActivity base with the same layout argument. That class is generated by Hilt from the @AndroidEntryPoint annotation, and I have to confirm that BaseActivity's lifecycle setup is still inherited through it. A test should build the module, launch the home screen with injection working, and check that the session-expired and location-disabled paths still show their dialogs.